When a video stream is stopped and then started again quickly, the new stream can be cut off unexpectedly, because the earlier stop request is only applied after a short delay. A quick stop-then-start should leave the new stream running. The old stream still needs to be fully stopped before the new one begins.

Right now streamingStop, when streamingStarted is set, stops prioritySend and queues streaming.stop() on javaExecutor with a delay of period milliseconds, then clears the flag. Nothing keeps hold of that queued task. If streamingStart runs inside that window, it raises the flag and starts things up again, and then the delayed stop fires and stops the stream that was just started. I'll keep the Future returned by queue in a field. In streamingStart I'll cancel it without interrupting. If cancel returns true, the stop never ran, so I call streaming.stop() right away to close the old stream cleanly before starting the new one.

I don't want to simply drop the cancelled stop, because the previous session still has to be stopped. If cancel returns false, the task already ran or is running, and I leave it alone. There is a small race where the task is mid-run, which this doesn't close. That depends on which threads these methods run on and still needs a look. A test should call stop then start within period and check that the new stream isn't stopped afterwards, while stop is still called once for the old stream.